The UI module still builds against the old `cn.jj.util` helper classes (`ActivityLauncher`, `JsonUtil`, `Logger`, and the old `StringUtils`) for launching activities, reading and writing launch JSON, and logging. The project is moving to the shared tools and analytics libraries, and these screens need to follow. The retrieve-password activity must work as it does today on the new helpers. That means the reset-password launch has the same three keys and the same new-task flag, ShieldMobile is read the same way, and the empty and error cases are logged and shown with the same toast.

Today this activity calls the `cn.jj.util` helpers directly:
- To open `TKResetPasswordActivity`, it builds a JSON string with `JsonUtil.fromPairs` from three `KeyValuePair`s: `arg_bind_phonenumber`, `arg_loginname` and `arg_fromretrieve`, where the last is `String.valueOf(true)`. It then hands that string to `ActivityLauncher.launch` under the `launch_param` key with `FLAG_ACTIVITY_NEW_TASK`.
- In the bind-phone query callback, error code 0 reads `ShieldMobile` through `JsonUtil.getString` with an empty default. An empty result is logged via `Logger.log` and shows the redo-later toast.
- Any other error code is logged the same way and shows the same toast.

The need is the dependency move, not a behaviour fix. The sibling screens (`GeneralLoginDialog`, `TKAccountInfoActivity`, `TKRegisterActivity`) are moving to the same targets at the same time. `PackageUtils`, `LogUtils` and `StringUtils` come from `cn.jj.sdkcomtools.utils`, and `JsonUtils` comes from `cn.jj.analytics.utils`. I want this file on exactly the same set so the old package can eventually go.

The mapping is straightforward:
- `JsonUtil.fromPairs` becomes `JsonUtils.toJson` with the same pairs.
- `ActivityLauncher.launch` becomes `PackageUtils.launchPackage` with identical arguments, so the class name, the `launch_param` key and the flag are unchanged.
- `JsonUtil.getString` becomes `JsonUtils.parseOptString`, keeping the `""` default.
- `Logger.log` becomes `LogUtils.logI` with the same tag and text.

`KeyValuePair` is not being migrated, so it stays imported from `cn.jj.util.model`.

I don't want to wrap these calls in a local adapter. The other screens call the new helpers directly, and consistency with them matters more here.

The edge cases depend on semantics I still need to confirm in the new libraries:
- `JsonUtils.toJson` must accept the varargs pairs and produce the same flat object. `parseOptString` must return the default on malformed JSON or a missing key, not throw. Otherwise the "0 with no ShieldMobile" branch would crash instead of toasting.
- `StringUtils.isEmpty` from the new package should treat null and `""` alike.
- `logI` may log at a different level than `Logger.log` did, but that only affects visibility, not flow.
- Whether `TKResetPasswordActivity.parseLaunchParams` still reads the string `"true"` correctly needs a look, since it probably moves to `JsonUtils` as well.

A test should pin down the launch JSON: it must contain exactly the three keys, with `arg_fromretrieve` equal to the string `"true"`. It should also check that the intent targets the reset activity with `FLAG_ACTIVITY_NEW_TASK`. On the callback side, it should cover errCode 0 with an empty or missing `ShieldMobile` and a nonzero errCode, and confirm that both show the toast and start no activity.